The data binding classes for the home screen and other screens compare variable and property ids against bare integers: 66 for the view model, 0 for the whole-object change, and 49 and 19 for two home view model properties. These numbers only stay correct while the generated id assignments never move. If anyone adds or renames a bindable property, the ids can shift. Binding would then quietly stop setting the view model or stop reacting to property changes, with no compile error. The id checks should follow the project's symbolic ids so they stay correct when those ids change.

In HomeActivityBindingImpl, setVariable accepts a variable only when variableId equals 66 and casts it to HomeViewModel. setViewModel sets dirty bit 0x8 and calls notifyPropertyChanged(66). The change handlers for the header, app bar and team-details include bindings mark bits 0x1, 0x2 and 0x4 when fieldId is 0. The view model handler maps 0 to 0x8, 49 to 0x10 and 19 to 0x20. The comments say 49 is selectedTeam and 19 is drawerShowingCalendars. The numbers work only because they happen to match the ids assigned today. Nothing in the code ties them to the properties they stand for, so any new @Bindable field could shift 49 or 19, or even 66, and the wrong branch would fire without a build error.

I want every literal replaced with its symbolic field on co.meltato.BR: viewModel, _all, selectedTeam and drawerShowingCalendars. The class then needs an import of co.meltato.BR. I could keep the literals and add comments or assertions, but that still relies on someone noticing drift. Referencing BR makes the compiler do the checking, and a renamed property becomes a build error. Data binding hands out these constants, so this is the natural source. The dirty-flag masks are this class's own bit layout, not shared ids, so I leave them as they are.

The same bare 66 and 0 appear in the overview group item, team, login, signup, input and plans list item bindings, and probably elsewhere. I will update them together so no file keeps a stale number. The comments that quote 66, 0, 49 and 19 now only describe the current values. I should check that each BR field I name exists and belongs to the matching view model. I also need to confirm that BR._all is 0, so the whole-object branch behaves exactly as before.

A test should set the view model through setVariable using BR.viewModel and expect true. An unrelated id should return false. It should also fire property changes for BR.selectedTeam and BR.drawerShowingCalendars on HomeViewModel and confirm a rebind is scheduled, so that later id shifts cannot break the mapping unnoticed.